Two list queries in UniversalDaoHibernate misbehave. getLimitedList opens a Hibernate session for every call and never closes it, so sessions and their connections leak under load. getList with a maximum result count changes the row limit on the shared HibernateTemplate and resets it afterwards, which can leak into other queries that run at the same time. I want both methods to behave the same from the caller's side while leaving no session open and no limit on shared state. The Hibernate DAO tests should be consolidated and should check that sessions are closed.

Right now getLimitedList calls getSessionFactory().openSession(), builds a Query, sets firstResult and maxResults and returns query.list(). Nothing ever closes that session. Each call leaves a session open, and probably the connection under it as well. getList(hql, o, maxResult) calls setMaxResults on getHibernateTemplate() and puts the value back to 0 in a finally block. The template is shared by the whole DAO, so a second thread calling find between the set and the reset gets the wrong limit. The reset also assumes the old value was 0, which is not guaranteed.

For getLimitedList I will wrap the query in try/finally and call session.close() in the finally block. Using the template with a callback would also work. But the method already uses a plain session, and since query.list() loads the results fully before the session closes, closing it is enough. For getList I will create a new HibernateTemplate from getSessionFactory() on each call and set the limit on that one. It costs a small object per call and never touches shared state. Synchronizing on the shared template would also stop the race, but it would make every caller wait on the others for no good reason.

In the tests, the save, update and get checks, the exists checks and the remove-by-id checks are spread across small separate tests. I will merge them into one flow. It saves "apple" and renames it to "pear" then "plum" through save and update, adds "fig", and checks that getAll lists both items. Then it removes id 1 and checks exists and getAll again. The isEffectiveValue loops can drop their message arguments.

The most important assertion is on the leak itself. In the list test I will enable statistics on dao.getSessionFactory().getStatistics() just before calling getLimitedList. After the call, getSessionOpenCount() must equal getSessionCloseCount(). Turning statistics on only at that point keeps sessions from earlier setup out of the counts. Before the fix the open count is higher than the close count, so this assertion fails without it.